ViewportHelper can't be built in one step from its presenter config, scheduler and interaction logger. Callers must set each public field by hand. Its adapter field is also typed as ExperimentUtil, but it really holds the item adapter. Callers need a proper constructor and an adapter field of the right type.

Today ViewportHelper has public fields presenterConfig, interactionLogger, scheduler, adapter and modelHolder, alongside its methods. There is no explicit constructor, so whoever creates one has to fill these in field by field. The adapter field is declared as ExperimentUtil. That looks wrong for something named adapter in a viewport helper, and the item adapter type, ItemAdapter, fits it. I will add a constructor that takes the PresenterConfig, the scheduler as Object and the InteractionLogger, and stores each one in its field. The scheduler stays Object because nothing here pins down a more exact type. I will retype adapter to ItemAdapter.

Adding the constructor removes the implicit no-argument one. Any code that still calls new ViewportHelper() needs a look, and probably has to be moved to the new signature. Code that assigns or reads adapter as an ExperimentUtil also has to change. A test should check that the constructor keeps all three arguments in the matching fields. It should also check that the fields it does not take, adapter and modelHolder, stay null.